In the shopping cart's edit mode, some item rows still show the add and reduce count buttons. This happens when a row is reused from a non-edit bind. Edit mode should never show these buttons, so users don't change quantities while they are selecting items to delete.

In ShopCartAdapter's child view binding, the branch for live goods or edit mode only touches tvChildAdd and tvChildReduce when isEdit is false. In that case it sets the click listeners and tags, and the add and reduce buttons are presumably made visible too. In edit mode nothing resets them. The existing comment admits the problem: a recycled convertView keeps whatever visibility it had before. A row that was bound outside edit mode therefore keeps showing its count buttons after the user switches into edit mode.

The simplest fix is an else branch that hides tvChildAdd and tvChildReduce whenever isEdit is true. I'll use INVISIBLE rather than GONE so the row layout doesn't shift between modes. tvChildNum is left as it is, and I still need to check how the expired-goods branch handles these views. I'll also update the stale comment. A test should switch a bound, live item row into edit mode and check that both buttons become invisible. It should then switch back and check that they show again.